The screenshot gallery item in ViewModelAction emits a generic "Image" leaf through the UiTree helper, with a description prop and a click handler, rather than rendering a real image. It should show the remote image itself and still open the viewer at that index when tapped.

Right now the item lambda in ViewModelAction calls UiTree.leaf with the node name "Image", passes the URL string as the text, sets a "description" prop, and attaches an "on click" handler that calls onOpen with the index. That is a loose, stringly-typed description of a node, not an actual composable, so nothing is loaded or drawn. The related screens (the screenshot viewer, the chip row, the image dialog) are moving off UiTree onto real Dialog, Button, Text and remote-image composables. This item needs the same treatment, and then the UiTree import can go.

I will call RemoteImages.image with the url and put the click behaviour on its modifier slot through Clickables.clickable, keeping the same onOpen.invoke(index) callback. I pass url as-is instead of String.valueOf(url), so the image loader gets the original object. One open question is that the image call receives null where the old code gave the URL as a description, so that text is no longer supplied. A test should check that tapping an item calls onOpen with that item's index.